The filler turns a vanilla stone slab of damage 4 into the wrong mod slab: it gives halbStufe damage 5, not the matching dark variant. Neighbouring slab recipes line up in order, and this one breaks that order. It should produce the correct dark slab variant so players get the block they expect.

In SEMFiller, the filler recipes for the Material.field_151587_i fluid map vanilla stone slabs (Blocks.field_150333_U) to SEMBlocks.halbStufe by damage value. Damage 3 gives halbStufe 2 and damage 5 gives halbStufe 4, so each slab lands one below its vanilla damage. Damage 4, though, gives halbStufe 5, which skips the pattern and leaves halbStufe 3 without a recipe. That looks like a typo rather than a deliberate choice. The fix is to have damage 4 produce halbStufe 3, which keeps the sequence contiguous. I am not reworking the table into a computed offset, because other entries in the file map to unrelated blocks and metas, and explicit entries stay clearer.

I should still check what halbStufe damage 5 holds, and whether anything else relied on this recipe. A test should run the filler on each of the three slab damages and check the exact output item and damage. It should also confirm that no two inputs give the same halbStufe variant.